On the Lüscher colour test screen, pressing Back while the opening instruction dialog is up closes it. The user is then left with no way into the test. The instruction should stay on screen until "Продолжить" is pressed. Separately, the activity's timer should not keep running after the activity is destroyed.

Right now the instruction dialog in LusherActivity is built with an AlertDialog.Builder. It has a message and a neutral "Продолжить" button wired to doReset, and nothing else. Because it is cancelable by default, Back dismisses it without running doReset, so the LusherView is never shown and the user is stuck. The simplest fix is to make the dialog non-cancelable. I prefer that to adding a cancel listener that also calls doReset, because the user should read the instruction and press the button on purpose. onBackPressed on the activity keeps calling finish(), so Back with no dialog showing still leaves the screen.

The activity also owns a `timer` that nothing cancels when the activity is torn down. It probably can fire later against a dead activity. I am adding onDestroy, which calls timer.cancel() before super.onDestroy(). That assumes `timer` is always set by that point, which I still need to check. The test should call onBackPressed on the dialog and assert that it is still showing. It should then press the button and see the LusherView.